The flag holders build their shared supplier through a helper class and two methods whose names are unclear and say nothing about what they do. Anyone reading these holders has to look up the helper to understand them. Callers should get descriptive names with no change in behavior.

Every holder, including UploadFlagsHolder, builds its supplier the same way. It passes a freshly built impl to oOO00O_2.OooO0O0, then wraps that result in oOO00O_2.OooO00o. The inner call turns a fixed instance into a Producer, and the outer call memoizes it. I want the names to say exactly that, Suppliers.ofInstance and Suppliers.memoize. The mapping must be preserved carefully: OooO0O0 becomes ofInstance and OooO00o becomes memoize, with the nesting order unchanged. Memoizing a constant supplier looks redundant, and collapsing the two calls is tempting. I am keeping the double wrap so this stays a pure rename with no behavioral risk.

The helper class and its two methods probably need renaming at their definition. After that, every import and call site in the holders switches over. More callers than these holders may exist, so I will search the whole project for remaining references. A test should check that each holder returns the same impl instance on repeated get calls, before and after the rename.